The workflow tests reach into the action bar's private fields to trigger the delete action, and they repeat the main screen's menu-tab navigation by hand. They should act only as a user does, through visible controls, so they stay meaningful if internals change.

Today the delete step in WorkflowTest pulls jzActionBar out of the list by reflection. It then digs out mActionMode and mActionModeCallback and calls onActionItemClicked with the menu item for action_context_menu_delete. That bypasses the real button, so the test would still pass if the delete button weren't shown or wired up. I'll find the view by R.id.action_context_menu_delete and performClick it. The frames pump and the assertions that follow stay the same. A click on the real view is what a user does, and it pins down that the item is actually in the list's view hierarchy. I still need to check that the action mode's menu view exists in the list's hierarchy at that point, because findViewById would otherwise return null.

The list helper clicks the third child of home_tab_bottom, taps the menu name and reads nextIntent. MainScreenTest is gaining a public menu(screen, name) that does exactly this, so I'll call it instead of keeping a copy. The rest of the helper, opening the intent, waiting on the first row and tapping the leaf, stays as it is.